The transfer confirmation screen keeps a reference to its associated page typed as the broad transfer view, so it depends on far more of that view than it uses. It only needs to hand back two things: the outcome of a call (return code plus message) and the data needed to show the confirmation step. We want the screen to talk to its associated page through a narrow contract whose operations are named for exactly those two jobs. That loosens the coupling and lets other pages act as the associated page.

Right now `TransferConfirmFragment` stores `associatePageView` as a `TransferView`, and `setAssociatePageView` takes a `TransferView`, overriding the declaration in `TransferView2`. The fragment calls that reference in three places. One calls `showReturnWarning(returnCodeAndMessageEntity, message)`. The other two call `goToVerify(...)` with the exchange entity, account currency, account name data and transfer type. In the second of those, the entity comes from `presenter.getEntity()` and the last argument from `presenter.getPendingText()`. Beside those calls, the fragment needs nothing else from that view.

I'll type the field and the setter parameter as a dedicated `AssociatePageView`, with `showResult` and `showConfirm` in place of the two old calls. Keeping `TransferView` and only renaming its methods would leave the wide dependency in place. An adapter wrapping `TransferView` would add indirection without narrowing anything. Because the setter is marked `@Override`, `TransferView2.setAssociatePageView` has to change its parameter type at the same time, or the override breaks. Whatever passes a page into that setter, and whatever implements `TransferView2`, probably needs updating as well, and I still need to check those. The surrounding counter logic and control flow in the fragment stay as they are. Only the receiver type and the method names change.

A test should check that each call forwards its arguments without change. The result call must pass the return-code entity and message through. Both branches of the parity check must call `showConfirm` with the same four arguments. The presenter-driven path must pass `getEntity()` as the first argument and `getPendingText()` as the fourth.